The rank list in this adapter has two faults. After the list is refreshed, rows can show icons that belong to whatever rank sat at that position in the old list. Tapping a row briefly highlights it, but afterwards the row does not get its own background color back. Refreshing the list should always show the correct icons, and a tapped row should return to the color it had before the tap.

Right now the adapter decodes each icon once and stores the bitmap in `imageArray`, keyed by adapter position. It reuses that bitmap on every later bind at the same position. `imageArray2` is probably a similar position-keyed cache; I should check how it's used. `notifyAdapter` swaps in the new `hqList` and calls `notifyDataSetChanged`, but it never touches these caches. So after a refresh, position N still shows the old rank's bitmap. The cache key is the problem, not the cache. Keying by icon name would work too, but the simplest fix that matches the existing design is to clear both arrays whenever the list is replaced, and to say in the comment that it is per-list. One thing to handle: when the new list has no icon at a position, the view is hidden and nothing reads the cache, so clearing is still harmless.

The click handler saves `itemView.drawingCacheBackgroundColor` as the color to fade back to. That property is the drawing-cache hint, not the background the row actually shows, so the restore uses the wrong value. I'll read the color from the `ColorDrawable` background instead. That cast only holds if every row's background is a solid color. If the layout sets a shape, ripple or no background at all, the cast throws. The row layouts and anywhere else the background is set still need a look. Tests should check two things: after `notifyAdapter` with a different list, bound rows show the new ranks' icons; and after a click and the delay, the row's background equals its pre-click color.